The bill-creation test packs two separate behaviours into one scenario. One is that typing a lone "." as a row's quantity leaves the remaining quantity untouched. The other is the normal flow of creating a bill for a truck and checking the resulting order state. If the lone-point check breaks, the whole bill flow test fails, and it is hard to tell which behaviour regressed. Each behaviour should get its own focused test.

Right now the bill test creates a 10-ton order and adds a row for 京A12345 with "." as the quantity, the first keystroke of ".5". It asserts that tv_current_quantity still reads "10.0吨", then reaches into billRecyclerView's first child to set et_quantity to "4" by hand. Only after that does it check "6.0吨", submit, and verify the order status, status text and TruckNos. Because of the manual setText detour, the main flow depends on both the lone-point parsing and the view hierarchy of the recycler row.

I'll let the main test add the row with "4" directly through addRow, so it only covers the real creation path. The lone-point case moves to its own test. It registers a different truck, 京A67890, with car(), creates a fresh order through OrderTests.order, adds a "." row and asserts the remaining quantity is still "10.0吨". Using a separate truck probably avoids any clash with 京A12345. The new test should pin down only that a bare point counts as zero. It should not submit anything, so it stays independent of server-side bill handling.